Arrowheads on line annotations draw wrongly or not at all when the line is exactly horizontal or exactly vertical. At other angles they look right. Line annotations are often drawn straight across or straight up a chart, so the arrow cue goes missing in a very common case. The arrowhead should be an equilateral triangle whose side is the annotation's triangleSize, with its tip exactly on the end point and pointing away from the start point. It should look the same at every angle, including 0° and 90° and lines drawn in either direction.

Today the arrowhead is built from the line's slope, `value1 = (y1 - y2) / (x1 - x2)`, and the perpendicular's slope, `value2 = -1 / value1`. From these it works out the x offsets and intercepts. On a vertical line, x1 equals x2, so `value1` becomes infinite or NaN. The x offset then collapses to zero and the y values come out as NaN. On a horizontal line, `value1` is 0, so `value2` is infinite. `halfBase` becomes 0 and `y3`/`y4` come from infinity times x plus an infinite intercept, which is NaN. The code also picks whether to step back by `+offset` or `-offset` from x alone, so nothing handles the y direction separately. The real cause is the slope–intercept form itself: it cannot represent a vertical line.

Rather than special-casing the two bad slopes, I'll work with a unit direction vector (dirX, dirY) from pt1 to pt2. Stepping back from pt2 by the triangle height √3/2·size along that vector gives the base centre, and the sign is correct in both axes automatically. Rotating the vector by 90° gives (-dirY, dirX), and stepping half the size along it each way gives the two base corners. This needs no branches and no per-angle cosine factors. One case still needs a look: if pt1 and pt2 coincide, the length is zero and the division gives NaN. I should check whether callers can ever pass that, and guard it if they can. If nothing else uses `pow`, its import can probably go.

Tests should cover horizontal and vertical lines in both directions plus a diagonal. For each one, check that the tip sits on pt2 and the base centre is √3/2·size back toward pt1. Check that both base corners are size/2 from the centre, perpendicular to the line, and that none of the coordinates is NaN.